Leaving an outlay screen while its items are still being built causes trouble. The app can crash when the loading work asks the fragment for strings after the fragment has detached. Even without a crash, the loading can finish after the screen is gone and publish the outlay's items again. A later outlay screen then reads another outlay's rows. The screen's teardown also runs the wrong parent callback. Leaving mid-load should be harmless: no crash, and the shared outlay item list should stay cleared once the screen has gone.

OutlayTabsFragment builds the outlay's item list away from the UI. It adds section rows, "in total" rows, the percent-works section and the final sum row, and it names those rows with getString on the fragment. When it finishes, it dismisses the dialog and calls setItemsCurrentOutlay(list) on the shared property-change support. onDestroyView clears that same list to null so the next outlay screen does not read these items. But onDestroyView calls super.onDestroy() rather than super.onDestroyView(), so the parent's view-teardown callback never runs. There are two races. Fragment.getString needs an attached fragment, so leaving mid-build can throw. A build that completes after onDestroyView also writes the list back, which undoes the clearing.

I will name the rows through activity.getString, using the activity reference the fragment already holds. That lookup does not depend on the fragment still being attached. It probably needs a check that the field is always set before the build starts. I will call super.onDestroyView() from onDestroyView. The publish step will set the shared list only while getView() is non-null. I use the view and not isAdded() because the list is cleared in onDestroyView, so view lifetime is the lifetime that matters. Cancelling the background work could be another route, but a result already in flight could still land. The view check closes the race exactly where the list gets cleared. The dialog dismissal stays as it is, so a late finish still closes its dialog.

Other screens share this lifecycle. OutlayViewFragment and OutlayViewExcelFragment need to unregister their "itemsCurrentOutlay" listeners in onDestroyView. The calculation-section list fragments need to move their "currentOutlayID" unregistration into onDestroyView. A test should leave the outlay screen before loading completes and check three things: nothing throws, the shared item list stays null afterwards, and opening another outlay shows only that outlay's rows.